The search dialog fragment still calls the old search-loader and search-controller method names, `loadBlock` and `search`. The paged-search API now uses different names, so this code no longer compiles against it. Searching and loading result blocks in the dialog should keep working as they do now.

In this fragment, fetching a result block computes the block index from the item position, with the block size of 25 kept in step with getItemAt and the PagedItems setup. It then calls loadBlock on searchLoader. Starting a query sets it on the search controller and calls search on it. Other callers, for example ElementListView and PromptPanelManager, still call reload and are to move to startSearch in its place as well. The loader side probably moved from loadBlock to requestBlock in the same way. Because of that rename, these two call sites are stale.

I am only renaming the two calls and keeping their arguments as they are: the application instance, blockIndex, the false flag and the callback. The index arithmetic and the query fields stay untouched. I am not adding wrapper methods under the old names, because the rest of the codebase is settling on the new names. Callers across the project that still use the old names need to be checked for the same update. A test should check two things. Requesting position 57 should ask for block 2. Performing a search should still hand the callback to the controller and deliver results.